The server side of the admin protocol dispatches commands on bare integers such as 0, 3, 102 and 401. It marks the end of lists with the literal "_^_;_<_" for strings and -1 for integers. The client side decodes the same stream, and nothing ties the two ends together. This makes the dispatch hard to read, and a change to a command code or terminator on one side can silently desynchronize the protocol. The server dispatch and list terminators should use the shared admin protocol definitions the class already implements, so both ends agree by construction. Wire behaviour must stay the same.

ServerAdmin reads an int command from the socket and switches on raw numbers. 0 ends the exchange, 3 lists namespaces, 1 and 5 shut down or restart, and 6 returns the connection total. The 100s cover namespace operations, the 200s user information, the 300s data source pools, the 400s and 500s read-write and read-only connections, and the 600s and 700s pool directories. Several helpers stream enumerations followed by a sentinel. writeEnumerationStrings ends with the UTF string "_^_;_<_". writeEnumerationInt and writeEnumerationConnections end with -1, and so does the inline loop in the namespace-users case. The class already implements AdminConstants, and the client counterpart, ClientAdmin, implements it too.

The problem is that the meaning lives only in the server's literals. A reader has to cross-reference numbers to work out that 402 returns a read-write connection's user handle. The client, meanwhile, compares handles against -1 by hand. If the terminator or a code ever moves, one side breaks with no compile-time signal. Since both classes already share the AdminConstants interface, that interface is the natural single source of truth.

My approach is to replace every case label with its named constant: QUIT, MAIN_DIR_NS, MAIN_SHUTDOWN, MAIN_RESTART, CONN_TOTAL, the NS_, DS_, RW_, RO_ and US_ families, ROP_DIR and RWP_DIR. I also swap the two sentinels for END_OF_STR_COMMAND and END_OF_INT_COMMAND. I need to check that each constant in AdminConstants holds exactly the value it replaces: QUIT is 0, MAIN_DIR_NS is 3, MAIN_SHUTDOWN is 1, RW_IDLE is 401, RO_CLOSE is 502, US_DISCONNECT is 206, and so on. The switch stays legal only if they are compile-time int constants, which interface fields are, provided they are initialized with constant expressions. Any mismatch would change the protocol, so this check matters more than the renaming. I could have introduced an enum or a command-object map, but that would change the dispatch structure and the wire format's integer encoding for no gain. Constant substitution keeps the bytes identical.

There are edge cases. The namespace-users case writes its own -1 terminator outside the helpers, so it must use END_OF_INT_COMMAND as well. Otherwise the client, which I am switching to compare against the same constant, could diverge later. Using an int terminator at all assumes real connection ids and handles are never -1. That holds today because the literal already relies on it, and nothing about that changes. The string terminator likewise assumes no namespace, data source or pool name equals the sentinel, and that assumption is unchanged as well.

Beyond this file, ClientAdmin's user-info loop should test userInfo.handle against END_OF_INT_COMMAND instead of -1. I also need to look at whether the client's other read loops compare against the string or int literals and update them consistently. If AdminConstants lacks any of the names I use, it needs them added with matching values.

A test should pin down the exact byte stream. For each command code, a client sending the old numeric value must still hit the same branch. Enumeration responses must end with the same UTF string and the same int -1 as before. A round trip through ClientAdmin listing namespaces and namespace users should terminate correctly and return the expected entries.